Single-argument callbacks across the UI layer are typed with the opaque interface y7.c_2, not the standard Kotlin one-argument function type. WallpaperListItems and its related lambdas and components should use the standard Kotlin function type. That way, callbacks written in Kotlin or taken from other libraries can be passed straight in, with no wrapping or casting, and the signatures read clearly.

WallpaperListItems holds onItemClick and onTrack as y7.c_2 and takes them that way in its constructor. During composition it hands both to composerImpl.g for change detection. It then casts the remembered value back to y7.c_2 before passing it to WallpaperComponents.WallpaperItem. The lambdas it builds and consumes, such as MultiActionLambda and WallpaperSelectLambda, also implement or cast to y7.c_2. So a plain Kotlin Function1 can't flow through without an adapter. CallbackAction shows the cost: it checks whether navigate is a y7.c_2 and otherwise wraps it with navigate::invoke. I could write more adapters like that at each boundary, but that only spreads the problem around. I'd rather make kotlin.jvm.functions.Function1 the declared type everywhere.

In this file that means an import plus retyping the two fields, the constructor parameters, the local consumer and the cast on the remembered value. The remember logic itself stays as it is: non-short-circuit | over the three g() calls, and a new lambda only on change or when I() returns C0.n_2.b. The cast only holds if the remembered lambda truly implements Function1, so MultiActionLambda, WallpaperSelectLambda and ImageProxyCloser must switch their implemented interface together with this. MultiActionLambda's own casts of firstValue and secondValue also need updating. WallpaperItem's parameter type probably needs a look too. A test should check that tapping an item calls onSelect before onTrack receives "wallpapers_details", with ordinary Kotlin lambdas passed in and no ClassCastException.